Choosing a stop on the stop picker screen depends on the adapter's listener being one specific callback type, and it reaches the activity through that callback. If the listener is anything else, the tap fails. Picking a stop should return it to the calling screen whatever listener the adapter was given.

Right now StopClickListener takes the tapped StationsList from adapter.filteredStations. It then casts adapter.listener to FilterStopsFromListActivity.StopSelectCallback and reads callback.activity for three things: the stopType check, setResult(-1, intent) and onBackPressed(). So the click works only when the adapter's listener is exactly that callback class. Any other listener, including one wired up differently, throws ClassCastException. The tap itself already gives me the view, and a row's context is the activity hosting the list. I'll cast view.getContext() to FilterStopsFromListActivity and use its dir field in place of the callback's stopType. I need to check that dir holds the same "from"/"to" value. I also need to check that rows are inflated with the activity as context and not a wrapped or application context. Otherwise this cast will fail instead.

The same pattern is being removed from the sibling click listeners, such as the vehicle, contact-dial and favourite ones. Those now use v.getContext() directly, so this change keeps them consistent.

Both branches of the from/to check only call getStationName(), so I keep that behaviour as it is. The result still carries the "stopsForFilter" extra with RESULT_OK before the screen closes.

A test should tap a filtered row and assert two things. First, the calling activity receives that same stop under "stopsForFilter" with result -1. Second, this works with a listener that is not a StopSelectCallback.